The home page line chart fragment loses its mode and earnings data when Android re-creates it, for example after a configuration change or process death. It is rebuilt through the empty constructor and then shows zero earnings. The chart should keep showing the correct mode and data after the system restores it.

Right now HomePageLineChartFragment gets chartMode and chartData only through its two-argument constructor, which stores them in fields. The existing doc comment admits it: a fragment built through the empty constructor keeps mode 0 and a null chartData. The framework re-instantiates fragments through the empty constructor and re-applies the saved arguments bundle. So after restoration the fields are empty and the chart shows zero earnings. A custom constructor with extra parameters can't be relied on for state, so the values need to travel in the arguments.

I'll keep the constructor signature so callers don't change. In the constructor I'll also build a Bundle holding the int mode and the chart data, and call setArguments. HomeLineChart probably isn't Parcelable itself, so I'll wrap it with PG.convertParcelable. In onCreateView I'll read both values back from getArguments(), which works for direct construction and restoration alike. The doc comment needs updating to match. Keys "0" and "1" are terse but local to this class. A test should rotate or recreate the fragment and check that the mode and chart values survive.